In LoginTask, the private helper that logs the XMPP login attempt is named `infoLogin2`. The name gives no hint of what the helper does and suggests an earlier variant that does not exist. Give it a descriptive name so the login flow reads clearly. Behavior must stay exactly the same.

Inside the login flow, the code builds `loginName` from the user data plus an underscore and the account number. It gets the password from `Utils.getUUID(ctx)`, then calls `infoLogin2(loginName, psw)` just before `connection.login(..., "mobile_im")`. The helper writes one line with the XMPP host and the login name plus "@im.example" to both `Log.i` under the "hsim" tag and `System.out`. It takes `psw` but never uses it.

I am only going to rename it to `logLoginInfo`, which says what it does. I will keep the signature, the unused `psw` parameter and the `@SuppressWarnings` annotation as they are, so nothing changes at runtime. Trimming the parameter or the duplicate println would be a separate change. The method is private and this file has the only call site, so that one call is the only thing to update. A search for other mentions of the old name is still worth doing. No behavioral test is needed; compiling is enough.